The presenters chain their network calls through opaque single-letter methods: each Observable is passed to `.a(new RequestWrapper(...))` and then `.a(someCallback)`. This hides what each step does and doesn't read as ordinary RxJava. At least one place uses a different name, `withWrapper`. The calls should use the standard RxJava operator names throughout, so the request pipeline is readable and consistent across the app.

In the self-goods/collect presenter, `loadCollectedGoods`, `loadSelfGoods` and `cancelCollect` each take the Observable from `ShopApi`. They apply `.a(new RequestWrapper(netConfig, activity))` and then `.a(...Callback(this, netConfig))`. From the arguments, the first `a` probably takes a transformer (the `RequestWrapper`) and the second subscribes an observer (the callback). It is unclear why those names exist at all. The intent matches RxJava's `compose` and `subscribe`, so I map the first call to `compose` and the second to `subscribe`. I keep `RequestWrapper` and the callback classes as they are, with the same constructor arguments. That way the loading, lifecycle and callback behaviour should stay the same.

The same `.a(...).a(...)` pattern appears in many other presenters and activities: settings, wallet, orders, logistics, address, update check, feedback, brands, team list, QR code, and store info. `QrCodePresenter` uses `withWrapper` instead. All of them need the same rename in this pass, or those call sites stop compiling. I still need to confirm that `RequestWrapper` actually implements the RxJava transformer type `compose` expects. I also need to confirm the callbacks are valid `subscribe` observers. A compile of the whole project is the main check. A focused test could subscribe a presenter to a stubbed `ShopApi` and assert that the callback receives the response.